After a batch sync, updated contact items get a refreshed version, starred state and hash, but they carry no account local id from their raw contact. The mapping and the sync history need that id, so it is lost for these items. Each updated item should carry its raw contact's account identity.

In batchModeUpdateItemsHashcode I query raw contacts with a projection of only _id, version and starred. For every row that matches a requested item, I set item.contentHash and move on. Nothing about the contact's account is read. The mapping and the sync history keep an account local id, so items that pass through this path probably end up with it missing or stale. The cursor is already open over the raw contact rows, so the cheapest fix is to widen the projection with account_name and account_type. Then in the same branch that sets the hash I call a helper, loadAccountLocalId(item, cursor, false), which reads those columns from the current row. A separate per-item query would cost one round trip per contact, which is exactly what batch mode avoids.

I need to check what the false flag means in that helper. I should also check how it handles null account columns, for example local-only contacts. The javadoc has to mention the new side effect. A test should confirm that after the batch call both updated and new items carry the expected account local id. It should also confirm that content hashes are unchanged.